The circle page indicator misbehaves in three ways. When built in code with the plain constructor, its dots are spaced differently from one inflated from XML with the same radius, because the two constructors treat the spacing value differently. Once it has faded out, scrolling the pager does not bring it back into view when auto-fade is off. And with a fade duration set, rapid page changes sometimes let it fade out early or ignore a restart. It should lay out the same whichever way it is built, reappear whenever the user scrolls, and restart its fade countdown reliably.

The attribute constructor adds 2 * radius to dotSpacing so that it becomes a centre-to-centre distance, and the drawing code probably relies on that. The context-only constructor keeps the raw field default, as its own comment says, so dots from code sit too close together. I will apply the same adjustment there using fillRadius, which is also the field-default radius, and update the comment. When auto-fade is off, the handler that sets pageWidth calls startFade and invalidate, but nothing undoes the hiding that the fade-out probably does at the end. So I will set the view VISIBLE before restarting the fade, otherwise a faded indicator stays hidden on later scrolls.

The fade race is between threads. FadeTimer's background loop does fadeTicks = fadeTicks + 1 and clears running when the count equals fadeDuration. Meanwhile startFade, on the UI thread, reads running and calls resetTicks. None of this is synchronized, and running is not volatile. A reset can be overwritten by the loop's read-modify-write, which ends the fade early. startFade can also see running as true just as the loop decides to stop, so it resets a timer that is already finishing and starts no new one. An AtomicInteger would fix the lost update but not that check-then-act gap. So I will make startFade synchronized and put the tick-and-compare block and resetTicks on the same monitor, the outer CircleFlowIndicator instance. I will also make running volatile so the loop's unlocked while check sees updates. The sleep stays outside the lock, so the UI thread is never blocked for long.

Tests should check three things. Both constructors should give the same dotSpacing for the same radius. After a fade completes with auto-fade off, a scroll should make the view visible again. Repeated resets during a countdown should push the fade-out back, and a call that comes right as the timer ends should still lead to a new countdown.